In the message view holders, several local variables and constructor parameters have names that don't match what they hold. The image-click handler in the base holder builds a list of plain URL strings but calls it a "picture model" list. The send holders take a listener named for voice clicks, though it is only passed through to the send base holder. Names should say what the values are, so readers aren't misled about types and purpose.

In the image click listener, the local list that is handed to ShowImageActivity.startActivity is an ArrayList<String>. Each entry is the remote URI of an image message, or the local URI when there is no remote one, converted with toString(). The name pictureModelList suggests a list of model objects, which this is not. I'll rename it to pictureUrls, and update the comment that says position is an index into it so the comment matches. Behaviour stays the same: same loop, same match of the clicked message by reference, same counter i, same position.

The send holders, SendNotifyViewHolder and SendGoodsViewHolder, call their listener parameter voiceClickListener. It is really the listener passed to the send base holder, and I take it to be the resend handler, so resendOnClick is the clearer name. Its Javadoc needs the same rename. Other holders probably use the same naming and still need a look. Since this is renaming only, no new test is needed. Building the project and briefly opening an image from a chat is enough to confirm nothing shifted.